The two-text binding base passes its constructor arguments to ViewDataBinding in the wrong order, so it does not compile against the data binding library. Callers also have no convenient way to inflate its layout and get the typed binding back. The base should build cleanly and offer a standard inflate entry point.

Today AbstractTwoTextBinding calls super(0, paramView, paramObject). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the Object and the int are in swapped positions. Sibling bases such as AbstractButtonBinding, PagerBinding and IconRowBinding have the same swap, and I am fixing them in the same pass. I keep 0 as the field count, since this layout binds no observable fields. The concrete TwoTextBinding also calls P and overrides Q, oddly named, which need renaming to mapBindings and onFieldChange, and it needs a setVariable that returns false.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It delegates to DataBindingUtil.inflate with R.layout.module_environment_recycled_item, which matches how the generated subclass is reached, so adapters can call it directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, then check that it returns a non-null binding whose firstText and secondText are set.